Several unrelated UI helper classes are all named `Logger`, even though none of them logs anything. The one in `app.ui.row` actually draws the settings action rows, such as "add preset", "reset preset" and "delete preset". Readers of the settings screen code get misled by that name. Each of these classes should carry a name that says what it actually does, without changing behaviour.

In `SettingsLambda`, the preset section builds three action rows by calling `Logger.actionRow` from `app.ui.row`. The calls pass a label, a color (0L or `warningColor`), an enabled flag, a click handler, the composer and two flag ints. The class name suggests logging, but the method is a composable row renderer. The same misleading name is used by other classes in `screens` and `app.ui.status`, which draw the blink pattern setting and status sections. I rename the row class to `SettingsRows`, since it holds settings-screen rows. I update the import and the three call sites here, keeping every argument identical. A thin `Logger` alias that forwards calls would only keep the confusion alive, so I make a straight rename.

The same rename has to reach every other caller. The restart callback `TextActionLambda` re-invokes `actionRow` and its doc comment names the class, so both need updating. The sibling classes become `BlinkPatternSettings` and `StatusSections`, and their callers (`ContentLambda`, `ComedyStopperActions`) follow. Other references probably exist and still need a search for any remaining `Logger` in those packages. Since the change is only a rename, the real check is that the project compiles. A basic UI check can then confirm the three preset rows still render and respond.